The Xiaomi full-screen video ad model only releases the ad it cached from a successful preload. When an ad comes from a fresh load and is shown directly, nothing ever releases it. Closing it does not release it, and a later destroy call does not reach it either. Shown ads therefore stay alive after use. Every ad this model shows, whether it came from the cache or from a fresh load, should be released once it is closed or when the model is destroyed. Leftover ad objects should not pile up over repeated shows.

Today destroy(type) calls onDestroy on mFullScreenInterstitialAd and then nulls it. That field is filled only by a successful preload. On the fresh-load path in showOrInitAd, the ad arrives as mmFullScreenInterstitialAd and goes straight to showFullScreenVideoAd without being stored, and the comment there says so. In the show listener, the close callback reports onAdClose and then starts preLoadFullScreenVideo(mPreLoadADListener), but it never calls onDestroy on the ad that just closed. So a freshly loaded ad is never released by anything, and an ad shown from the cache is not released on close either.

I plan two fixes. First, when a fresh load succeeds, I release whatever is already held in mFullScreenInterstitialAd and then store the new ad there before showing it, so destroy can reach it. Second, in the close callback I call onDestroy on the closed ad. I clear the field only if it still points at that same ad, because a preload finishing in the meantime may already have put a different ad there, and that one must not be dropped. The other option is to keep only the close-time release and leave the field alone. That would miss the case where the model is destroyed while a freshly loaded ad is still on screen. Replacing the old held ad on a new load also means a cached preload is released rather than silently overwritten. This has to be accepted, since the cache refills on the next close anyway.

The same pattern applies to the other Xiaomi models (interaction, reward, native, banner), and I will align their comments too. A test should check three things. Closing a fresh-loaded ad releases it and clears the field. Destroy during a show releases the shown ad. A preloaded ad that lands in the field before close survives the close.